Varp (player variable) reads throughout the automation scripts go through a helper with the unclear name `getVarpValue2`. The agility course logic and the quest and bank dispatch checks should read varps through a single, plainly named accessor. That keeps the progression checks consistent and easier to maintain.

AgilityCourseBot decides whether to run course one by comparing two varp reads against thresholds in intTable, and then checks whether both reads have reached their thresholds. Those reads go through AutomationUtils.getVarpValue2. The same helper is used in AccBuilderSotf, BankSetupTask, BankSetupTask2 and FallbackDispatcher. I want every caller to use AutomationUtils.getVarpValue, so that one method name covers varp access everywhere. I'll call it from each site rather than keep the numbered variant as an alias, because two names for one read invite drift.

I need to confirm that getVarpValue in AutomationUtils returns the same int for the same index as getVarpValue2 does now. Otherwise the `<` and `>=` comparisons against intTable[44] and intTable[18] would change which branch runs. The comparison operators and the agility level bounds (intTable[42], intTable[44], intTable[37]) stay as they are. Other callers in files I haven't updated probably exist too, so I'll search for any remaining getVarpValue2 uses before dropping it. A test should check that the renamed accessor returns the same values for the varp indices these checks use.